Prefab dials fetched from the server can come back with fields missing. The mapper that turns them into stored dial models then fails or stores nulls. Missing adapter ID, name, size, preview path or description should be stored as empty strings so that caching and display keep working.

PrefabDialMapper builds a PrefabDialModel from the server bean. It copies adapterID, dialName, dialSize, dialPreviewPath and appDescribe directly. The id is written as its string form, so a null id ends up as the text "null", and filePath starts empty. The bean fields are probably nullable, since the response comes from JSON and the server may omit any of them. The model fields are non-null strings, so a plain assignment either will not compile or passes a null through. I will fall back to an empty string with the elvis operator on each field. That matches how filePath already starts out as "", and it keeps the model non-null instead of loosening its types across the project.

The presenter needs the same treatment. Where it writes a preview path, it should read bean.dialPreviewPath with the same fallback instead of bean.preview. The service calls are renamed to checkClockDial and checkClockDialWithoutDigest. The view calls now receive ArrayList copies, probably because the view signatures expect ArrayList.

The id path stays as it is, so a null id is still stored as "null". A test should map a bean with every field null and check that each of the five fields is "" and filePath is "". A second test should map a fully populated bean and check that the values pass through unchanged.